The news article observer, and the repositories around it, talk to RxJava through short, unclear names: a bare `l` and `p_2`, `w3.c_2` for the subscription handle, `f4.c_2` to wrap each view task, `i5.a_2.c`/`i5.a_2.b` and `v3.a_2.a()` for threads, and single-letter calls for subscribing and switching threads. Nobody can tell at a glance which thread a block runs on or where results are delivered. I want this code to read in standard RxJava terms (Observable, Observer, Disposable, Schedulers, AndroidSchedulers) so it can be reviewed and maintained. What the article screen shows, and in what order, must not change.

Right now `NewsFeedObserver` builds a list of tasks for an emitted NewsFeed whenever it rebuilds the body. Every content block of type "cc_poll_reference", "textarea", "full_image"/"full_media" or "block_quote" is wrapped with `new f4.c_2<>(...)`, and any other type is skipped with `continue`. After the content blocks it appends an `ArticleExtrasTask` and a `FeedViewTask`, and it does this even when fieldContent is null. Each task gets `.n(i5.a_2.c).i(i5.a_2.b)`. The whole list then goes through `l.e(tasks).i(v3.a_2.a()).c(new ViewAddingObserver(...))`, which adds the resulting views to contentContainer. The logic is fine. The problem is that none of these names says what it does.

I am reading each call the same way as the sibling repositories being converted alongside this file. In `StatsCache` and `MatchPredictionRepository`, `f4.c_2` construction becomes `Observable.create`, `.n(i5.a_2.c)` becomes `subscribeOn(Schedulers.io())`, `.i(i5.a_2.b)` becomes `observeOn(Schedulers.computation())` and `w3.c_2` becomes `Disposable`. `PlayersRepository` maps its main scheduler to `AndroidSchedulers.mainThread()`, so I use that for `v3.a_2.a()`, and `.c(...)` becomes `subscribe(...)`. Keeping one vocabulary across these files matters more than anything clever here. Reading `i5.a_2.b` as computation rather than main thread is a judgement call. I follow the mapping the other files use rather than guessing case by case.

I am deliberately not restructuring anything. I could collapse the four switch arms into a single factory, or chain the scheduler calls onto the list with one operator, and the code almost invites that. But the goal is readability with identical behavior, and mixing a refactor into a rename makes both harder to review. The order still has to be content blocks in article order, then extras, then feed.

Several things still need a look. The class declaration still says `implements p_2`. The locals `extrasTask` and `feedTask` are still typed `l`. The combining call is still `l.e(tasks)`. These should line up with the Observer/Observable names, and `l.e` probably corresponds to the `Observable.concat` the sibling files use. The plain `import Observable;` and `import Observer;` lines at the top must resolve or go away, because the fully qualified io.reactivex imports are the real ones. The `Observable.<>create(...)` form also needs checking so that it compiles with an explicit or inferred type argument. Separately, the scheduler chain on each task is called without using its result, as it was before. Whether that actually applies the schedulers deserves its own look rather than being quietly carried along.

A test should pin down the emission order (polls, text, media and quotes in article order, then extras, then feed), including when fieldContent is null. It should check that unknown block types are skipped, that views are delivered to ViewAddingObserver on the main thread, and that the header still fills from every emitted NewsFeed.